In the user collection screen, long-pressing an item to remove it from collections also fires the ordinary item click, so both actions happen at once. Confirming the removal also does not reliably update the list. A long press should only bring up the removal dialog, and a successful removal should update the collection status.

In the response handler, the `entity.what == 119` branch (cancel collection) hangs as an `else if` off the outer condition that wraps the `"Info"` parsing and the `what == 23` list handling. So it only runs when that outer condition fails, which is probably exactly when the removal succeeded. That is why `updateCollectionStatues()` is not reached in the normal case. I'll move the 119 check so it sits beside the `what == 23` check inside the same block and runs on the same path. The existing try/catch around reading `Msg` stays as it is. I still need to check what the outer condition tests, so I know 119 responses really pass it.

The long-click handler sets `itemPosition` and `addressId` and shows the dialog, then returns false with a comment saying the click is still delivered afterwards. Returning true consumes the event, so only the dialog appears.

A test should check two things: a long press does not trigger the item's click action, and a successful 119 response calls `updateCollectionStatues`.